The database accessors are named after the wrong things. The method called for training sheets is named after games, the one for game results is named after sheets, the one that returns visits is called "statistic", and the one named "visit" actually loads a whole sheet with its results. Every caller, in app code and tests alike, reads misleadingly and invites mistakes. Each accessor's name should match the data it serves, and all callers, including the game and database tests, should keep compiling and behaving exactly as before.

Today AppDatabase exposes gameDao() for TrainingSheetInformation rows, sheetDao() returning a GameResultDao, statisticDao() returning a VisitDao, and visitDao() providing getSheetWithResults. In this game test, finishGamesBefore walks the current sheet through visitDao().getSheetWithResults and writes results back with sheetDao().insert, score() reads via sheetDao().findById, the visit checks go through statisticDao().visitsForGame, and the finishing setup stores past sheets with gameDao().insert. Every one of those names points to the wrong entity. The behaviour is fine; the naming is simply wrong.

I want each accessor named after what it returns: trainingSheetDao, gameResultDao, visitDao for the VisitDao, and sheetWithResultsDao for the relation loader. The awkward part is that visitDao() already exists with a different meaning, so the rename moves that name to a different type. Leaving the old names in place as aliases would keep that misleading name alive, so I rename outright and update every caller in one go: ResultAdapter (reading visits, resetResult and the undo check), DatabaseTest, StatisticsTest, this test, and probably other callers that still need a look. A call site I miss that still calls visitDao().getSheetWithResults should probably fail to compile, because VisitDao likely has no such method, but that is worth checking rather than assuming. Local names like the sheetDao variable in resetResult should be renamed too.

Since this is a pure rename, the existing tests are the spec. In this file they should keep asserting that results get marked finished with score 10, that visit counts and first and last targets match, and that the target:hits strings match. The DatabaseTest queries pin down that each renamed accessor still reaches the same DAO.